The room identity list, which shows either a room's admins or its guests, gives the owner no way to take a role back from a row. Each row should have a cancel action. It should ask for confirmation first: "dismiss admin" on the admin list, or "remove guest" naming the user on the guest list. On confirm, the user should lose that role, and the list should refresh. The list should also load the right set of users for the mode it was opened in. Its loading, content and error states should keep showing correctly.

Today IdentityListFragment builds its adapter with no arguments, so a row has no way to report that its cancel button was tapped. The view model factory passes only the room's Long id into IdentityListViewModel, so the view model cannot tell whether it should page admins or guests. The paging data is also collected from the adapter's own initPageFlow rather than from the view model. That leaves the view model owning only the limits that load(page, size) refreshes, not the list itself. The load-state observer drives the page through showLoading, showContent and showError.

My plan is to give the adapter the toAddAdmin flag and a remove callback, so each row can show the right action and hand its BlockedUserInfo back. The view model gets a type, 0 for admins and 1 for guests, plus the room id as a string, and the fragment collects viewModel.posts. The paging source then lives in one place and follows the mode. For the load states I call showCallBack with LoadingCallback, SuccessCallback and ErrorDarkCallback directly. Naming the LoadSir callback classes makes it explicit which state the page switches to. It probably matches how the base fragment registers them. The refresh branch still calls viewModel.load(viewModel.page, viewModel.size) when a refresh settles.

The confirmation uses CommonDialog.Builder. It is cancelable, with a user_cancel negative button and a confirm positive button. The title is user_dismiss_admin for admins and identity_remove_guest formatted with the nickname for guests. CommonDialog now has lambda overloads of setPositiveButton. I still use the text-plus-DialogInterface.OnClickListener form, because the guest branch reuses UserActionClickListener2(this, info, 0), which already handles dropping a guest. Both branches therefore have to be listeners of that type. Reusing it keeps guest removal consistent with wherever else that listener is used, rather than duplicating the request here. On the admin branch I call RoomUserTypeHelper.unsetAdmin with the room id as a string and the user's id, then dismiss the dialog myself.

I deliberately do not reload the list from inside the dialog. The result callback of unsetAdmin is left empty. I expect a ChangeUserTypeEvent to follow a role change, and the list to reload on that. That avoids refreshing before the server has applied the change. I still need to confirm that the fragment subscribes to that event and that it fires on both removal paths. I also need to check whether UserActionClickListener2 dismisses the dialog, since on the guest path the fragment does not. A null nickname would show up oddly in the formatted guest title, so the formatting should be checked.

Several other places have to change to match. IdentityListAdapter needs the new constructor and a wired cancel button. IdentityListViewModel needs the (type, roomId) constructor and a posts flow. The identity_remove_guest string needs a placeholder for the nickname. The 0/1 type mapping must agree with whatever the server and other callers use. Turning roomSystemId into a string must not change the id that gets sent.

Tests should pin down the following. The view model is built with 0 for the admin list and 1 for the guest list. The dialog title differs by mode, and the guest title includes the nickname. Confirming on the admin list calls unsetAdmin with the stringified room id and the row's user id. Confirming on the guest list goes through UserActionClickListener2 with 0. Cancelling changes nothing. Each paging load state maps to its expected callback: loading, success, and the dark error page for refresh or append errors.